The adapter API used by the tool document fragments is being brought under clearer names, and the recent-documents fragment has to keep compiling and behaving as before. Per-list configuration covers recent mode, event type, refer, refer detail, page source and choose/combine mode. It should live on the adapter's list state and not on what is now called its view model. Section item insertion should use the new append-style name. The select-mode confirm button, the progress row in section 7 and the file list in section 99 must work exactly as they do today.

Today ToolRecentDocumentFragment sets up its adapter through adapter.getViewModel(). In onViewCreated it turns on recent mode, copies the "tool_document", "pdf_refer" and "pdf_refer_detail" arguments into it, sets the source to "file_list", and sets combine mode when refer equals "file_combine". It then checks isSelectMode() to decide whether to add a ProgressItem to section 7 and wire the title view up as the confirm button. The list loader adds FileItems to section 99 with addItems. The adapter observer's onItemRangeChanged also calls getViewModel().isSelectMode() to refresh the confirm count.

The adapter is moving to getListState() with renamed setters: setRecent, setEventType, setRefer, setReferDetail, setPage and setChooseMode. addItems becomes appendSectionItems. ToolLocalDocumentFragment is migrating the same way, so this fragment has to follow or it won't build. I'll map every call one to one. The alternative would be to keep getViewModel as a forwarding alias on the adapter. I'd rather not, because that leaves two names for the same state and invites drift between the fragments. The sibling also swaps getArgumentsBundle for ensureArguments. Here I'll keep getArguments() as is, because this change is only the rename.

Ordering matters. Recent mode and the "file_list" page must still be set before isSelectMode() is read, as the comment says. Choose mode still dereferences refer, which depends on "pdf_refer" being present. I won't change that null behavior. Section numbers 7 and 99 stay the same. I still need to check that appendSectionItems appends the way addItems did and doesn't replace the section. A test should open the fragment with refer "file_combine" and confirm that select mode shows the progress row and that the confirm count updates on item changes. It should also confirm that a loaded list lands in section 99.